The password update after a reset cannot be started from the Java login screens. It insists on a non-null `AppService`, and Java has no clean way to call a suspend extension. When the update fails, it also reports the error with Kotlin's own `Result` wrapping a `GraphError`, unlike the app's other API results. Java code needs to launch it like the other login actions, with or without a service. Failures should come through the app's result type, with the original cause kept.

`PMCViewModel.updatePassword` first posts `UpdatePasswordResult(loading = true, result = null)`. It then calls `repository.api.updatePassword2`, and on success posts the outcome with loading false. On any `Throwable` it logs through `PrismaLog.logException` and posts `Result.failure(GraphError(message = "Impossible de modifier le mot de passe"))`. That failure value is Kotlin's stdlib `Result`, not the app's `app.api.result` type that the rest of the login code is moving to. It also drops the exception that caused it. I'll post `ApiResult.Failure` wrapping an `Exception` with the same French message and `ex` as its cause. That way observers can tell what went wrong, and the message text stays as it is. The `service` parameter becomes `AppService?` because Java callers may not have one. The part of the body that uses `service` still needs a look to be sure it copes with null. I'll also import `result`, which the success path probably relies on.

For launching from Java, I'm not adding a blocking wrapper or a callback-style API. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model, token, password and service. Its `invoke` calls `updatePassword`, and Java hands an instance to the scope's launch. It takes a `Continuation` argument like the sibling classes for loginWithPms, resetPassword and loginWithMagicLink, so all of these launch the same way. This relies on `repository` and `events` being reachable, which the view model exposes with `@JvmField`. A test should pin down the loading-then-result order of events, and that a thrown error produces a failure carrying the message and the cause.